Uploads to Google Drive set the uploader's chunk size and progress listener by writing straight into its single-letter fields. This is hard to read and skips any checks the uploader's own setters do. Upload configuration should go through the uploader's public API, and behaviour should stay the same.

In GoogleDriveClient, both the update path and the create path (the one built with requestFactory.new a_3) get the MediaHttpUploader from the request's x field. They then assign uploader.n = 512 * 1024 and uploader.k to the listener. Nothing in those two lines says that n is the chunk size. Writing k directly also relies on that field staying the progress listener. Any checks the uploader might run in its own setter, such as a chunk-size constraint, are skipped. The repository class does the same thing with a mix of f(524288) and a raw k assignment, so I am moving it over too.

I will call setChunkSize(512 * 1024) and setProgressListener(listener) in both places. The value, 524288, and the listener passed in do not change. Probably the setters enforce chunk-size rules that 512 KiB already meets, but that needs a check. A test should confirm that chunk size and listener are still applied on both upload paths.